When the app receives a message from an unknown sender and looks that sender up over HTTP, a failed lookup means no delivery reply is ever sent back on the socket. The server then keeps waiting or resends. The reply should go out whether the lookup succeeds or fails.

In ProtocolHandler, the delivery reply held in im_deliver_resp waits for the OkHttpClientManager.getAsyn lookup. It is sent only from onResponse. It goes out there even when the body is the literal "null": no contact is stored and result 1 is reported. onError is empty. So a network failure or an exception inside the client means the server never gets an acknowledgement for that message, even though the message itself was already handled. The comment above the send also says the reply goes out only from onResponse.

The fix I want is the smallest one: send the same bytes through MyServerHandler.getInstance(ctx).getSocketClient() from onError too, and update the comment to name both paths. I could move the send out of the callback and reply before the lookup. But then the reply would no longer follow the lookup's result, and the deferral looks deliberate.

Since onError and onResponse are separate outcomes, the reply should go out only once per lookup. A test should make the lookup fail and check that exactly one delivery reply still arrives.